Looking up external resources by booking IDs returns every external resource in the table when the ID list is empty. It should return no resources in that case. Callers with no booking IDs end up with unrelated resources, and the full-table query is wasteful.

Today findExternalresourcesByResBookingId adds the Restrictions.in("id", resIds) filter only when resIds is non-empty. That guard keeps an empty IN clause out of the SQL, which some databases reject. The side effect is that an empty list leaves the Criteria with no filter at all, so executeCriteria loads every ExternalResource, deduplicated by DISTINCT_ROOT_ENTITY. An empty list of IDs should mean "match nothing", not "match everything".

The simplest fix keeps the guard and returns an empty ArrayList in the else branch, before any query runs. This avoids the empty IN clause and skips the database round trip entirely. Trying to express "no match" in the Criteria itself would be clumsier and still cost a query. I'll update the comment to match the new behaviour and add the ArrayList import. A null resIds would still throw, as it does now. A test should check that an empty list returns an empty result without querying, and that a non-empty list still filters by id.